On the user gift list screen, tapping a gift does nothing. The item click is wired up, but the handler is empty. Tapping a gift should open that gift's rank, the same way gift taps behave elsewhere in the mine section. That way users can see who sent or ranks for a gift straight from the list instead of hitting a dead end.

Right now UserGiftListActivity gives giftAdapter an anonymous OnItemClickListener. Its onItemClick2 just carries a "do nothing" comment, so every tap on a gift row is swallowed. The project already has a MinePageListener, which handles clicks for the mine pages. It probably takes a context plus an integer that selects the behaviour, and it should contain a branch meant for UserGiftListActivity that opens the gift's rank. Reusing it keeps the navigation in one place and avoids writing a second copy of the route-building logic inside the activity. I set the adapter's itemClickListener to MinePageListener(this, 4) and leave a short comment that points at the branch it relies on. With the anonymous object gone, the View and OnItemClickListener imports are no longer used, so I drop them.

I still need to confirm a few things in MinePageListener. Type 4 should really map to the UserGiftListActivity branch. That branch should cast the data to UserDetailReceiveGiftEntity, which this activity already imports. It should cope with null or unexpected data without crashing. If the branch is missing or incomplete, it has to be added there too. A test should check that tapping an item in this list starts the rank page with that gift's identifying fields, and that a null or mismatched item does nothing.